Several activities copy a field into a local variable and then use the local only once, for example a `ViewGroup` alias of `participantsLayout` or a `DBManager` alias of `dbManager`. These aliases add noise and, in some files, imports that nothing else needs. Remove the redundant locals and any imports that become unused, without changing behaviour, so the code is easier to read and lint stays quiet.

In the account edit activity, `addNewParticipantRow` assigns `participantsLayout` to a `ViewGroup` local named `layoutParticipants` only to read its last child. In the id-clash branch of participant creation, `dbManager` is copied into `DBManager db` and then passed to `getUniqueParticipantId` as both receiver and argument. Each alias points to the same object as the field and is used in a single statement, so using the field directly gives identical behaviour. The same pattern shows up elsewhere: an alias in the account-add row helper, a `pickAccount` temporary in the nav activity, and a `context` local in the home loader. I'll clean those up consistently. I'm keeping the explicit casts and the `getChildCount() - 1` lookup. I'm also keeping the null check on the last child in the edit activity, which means an account with no rows still adds nothing.

After inlining, `ViewGroup` and `DBManager` have no remaining uses in the edit activity, so I'll drop those imports. `ViewGroup` also goes from the add activity. Before deleting each import I still need to check the rest of its file for other references. Since this is a pure refactor, no new test is needed. The existing checks should still pass: participant row toggling works in both add and edit, clashing participant ids still get a unique replacement, and an account refreshed in nav becomes null when its id is no longer stored.